The extension's Android bridge code has to build with an older Java language level, so MSDKWrapper is dropping its lambdas and java.util.function. The native-callback forwarders in FacebookManager need tidying in the same pass. Each one is a single line with its whole body crammed in after the signature, which makes them hard to read, step through or set a breakpoint in. They should follow the ordinary brace-and-body layout used elsewhere, the same way GooglePlusManager's forwarders are being laid out. Behaviour, names and signatures must not change at all.

At the bottom of FacebookManager sits a group of private methods under the comment about native methods handing on to MSDKWrapper. These are getCurrentActivityNative, sendRequestCompleteNative, closeSessionCompleteNative, openSessionCompleteNative, getCurrentUserCompleteNative, getFriendsCompleteNative, getUsersByIDsCompleteNative, setLeaderboardScoreCompleteNative and publishActivityCompleteNative. Each is written on one line, with the body in braces right after the parameter list. Every one of them does a single thing: it calls a method on MSDKWrapper.getInstance(), and all but getCurrentActivityNative pass along the callback pointer and either the status code or the graph response, plus the result string where there is one.

There is no bug in these methods. The need comes from the surrounding work. I am reworking MSDKWrapper so it no longer relies on lambdas or LongToIntFunction, probably because the build has to target a Java level or Android API that lacks them. While I am touching the code that these forwarders feed into, I want them in the normal layout: signature line, body statement indented on its own line, closing brace on its own line. GooglePlusManager's forwarders get the same treatment, so both managers end up looking alike. The one-line form also hides the body at the far right of very long lines and makes it awkward to break on the call itself.

I am deliberately not going further. I could fold these into a shared helper, drop the unused context parameter, or rename them to match GooglePlusManager's contextPtr and nativeCallbackPtr naming. But these are the entry points the native side calls back into. I believe the lookup is by name and signature, though that still needs a look, so any change to names, parameter lists or return types could break dispatch at runtime without any compile error. Pure reformatting keeps every name, parameter and call exactly as it is.

The edge cases to watch are ones where it is easy to slip while retyping long lines. getFriendsCompleteNative and getUsersByIDsCompleteNative must both still go to onFacebookUsersComplete. getCurrentUserCompleteNative must go to onFacebookUserComplete, the singular one. closeSessionCompleteNative, setLeaderboardScoreCompleteNative and publishActivityCompleteNative must all still route to onStatusComplete. sendRequestCompleteNative keeps passing its result string to onFacebookSendRequestComplete. openSessionCompleteNative must keep passing FACEBOOK as the network. Nothing else in this file has to change. In GooglePlusManager I apply the same layout change and leave its existing SuppressWarnings annotations alone.

For verification, the main check is that the module compiles at the target language level once MSDKWrapper is converted. A test, or at least a manual run, should confirm the callbacks still arrive. Opening and closing a Facebook session should complete through onOpenSessionComplete and onStatusComplete. Friends and user-by-ID queries should deliver through onFacebookUsersComplete. Ideally a small test invokes each forwarder with a known pointer and status and asserts that the matching MSDKWrapper handler receives exactly those values. That pins down the routing so a later, more ambitious cleanup cannot silently swap a target.